Nested iteration over OrderedMap or OrderedSet is not caught. If I take an iterator, call iterator() again, and then call next() on the first one, it keeps running instead of failing. Reusing a cached iterator this way should throw NestedIteratorException, so the mistake shows up early.

The iterator bases in AbstractOrderedMap (MapIteratorBase) and AbstractOrderedSet (SetIteratorBase) each carry two flags. `valid` starts as true and is what next() and advance() check. `inUse` is a separate flag, and the getter probably updates it when it hands out the other cached iterator. Nothing I can find clears `valid`, so the check in next() never fires. The two flags describe the same state, and only one of them is maintained.

I could have the getter also clear `valid`, but two flags for one state is how this bug happened. Instead I fold them into a single `inUse` that starts as true and is the flag next() checks. Every guard reads it: the entry and key iterators' next() in OrderedMap, OrderedSet's next(), and advance() in AbstractOrderedMap. Any remaining references to `valid`, such as reset or getter code, still need a look. The test should take an iterator, call iterator() again, and expect the first iterator's next() to throw NestedIteratorException, for both the map and the set.